The radio foreground service always talks to the dispatch server at a hard-coded address. This means tests cannot point it at a local stub server the way they can for the rest of the app. The service should use the same configurable server address as the rest of the app. It should also keep working under the Robolectric test environment without crashing.

Right now RadioForegroundService holds API_BASE as a compile-time constant fixed to the production dispatch host. The rest of the app now resolves its server through apiBase(), which reads the securedutypro.apiBase system property and falls back to the same production address. The test base class sets that property to a local stub before each test. If the service keeps its constant, it keeps calling production, so I'm replacing it with a getter that delegates to apiBase(). A getter matters here: a plain val would capture the property once, and each test starts its stub on a fresh port.

The service also has two other issues. getSystemService(NotificationManager::class.java) is typed as nullable, so the channel-creation and notify calls should use safe calls rather than assume a manager exists. PrymeBleManager's status callback parameter is now named onStatus, so the constructor call has to match it. The fallback keeps production behaviour unchanged. A test should check that the service's requests reach the stub's port once the property is set.